The address presenter and its listener use logout names: `logout` and `LogoutListener.onLogout`. What they actually do is fetch or refresh the user's address, and only when someone is logged in. The names should describe that behaviour so callers and tests aren't misled into thinking they end a session.

In `LogoutPresenter`, `logout(AddressView)` does one thing. When `UserManager.isLoggedIn()` is true it calls `model.fetchAddress(activity, ui)`, and otherwise it does nothing. `populateUi` calls it. The callback built in `buildCallback` implements `LogoutListener.onLogout`, which logs caller info before any login check. So every method name here promises a logout, but the bodies load addresses. That mismatch is the whole problem.

I'll rename the presenter method to `loadAddress` and the listener method to `reloadAddress`. Behaviour stays exactly the same, and the logging still happens before the login check. Renaming the class and interface too would be more disruptive, and I'm leaving it for later. Since the interface changes, every implementer and caller has to follow. That includes `AddressTest`, which invokes the callback, and probably other listener implementations I still need to find. The existing tests should keep pinning down the same things: a fetch happens only when logged in, and a user with no address gets the "no" toast.